The transcript repository identifies the package it serves by reading that package's signing certificate through a project-local helper. We want it to obtain the certificate identity the same way the shared Play services utilities do, so the value it keys on matches elsewhere.

Right now the constructor stores packageName in a field oddly named executor. It then calls PackageCertificates.getCertificate with the context and that name. If PackageManager.NameNotFoundException is thrown, it logs "no pkg:" and leaves store null, because final fields must be set on every path. I want to call AndroidUtilsLight.getPackageCertificateHashBytes instead. It is an existing, maintained helper, and that seems better than patching or extending our own class.

The catch clause stays as it is. I still need to confirm that the library method declares NameNotFoundException, so the missing-package path keeps behaving the same. It probably returns a hash rather than raw certificate bytes. That means whatever consumes certificate needs a look for any length or format assumption, and PackageCertificates may become unused. A test should check that a known package yields the helper's bytes and that an unknown package logs and leaves store null.